MyActivityListFragment can only be built through a constructor that takes the list type. When Android recreates the fragment, for example after a configuration change or after process death, it has no no-argument constructor to call and no saved type to read, so the screen either crashes or loses which list it shows. The fragment needs to survive recreation and keep showing the same type.

Right now the fragment holds `type` in a final Integer that is set only by `MyActivityListFragment(Integer type)`, and `onViewCreated` unboxes it with intValue(). The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. Even if it did succeed, `type` would be null and the unboxing would throw. The standard fix is to store the value in the fragment's arguments Bundle under "type", because the system keeps that Bundle across recreation. Then `onViewCreated` reads it back with `requireArguments().getInt("type")`. An empty public constructor has to exist next to the existing one, and `type` can no longer be final because it is assigned after construction.

I keep the Integer constructor so current callers do not change. It writes the Bundle itself, and it unboxes `type` when it does so, which means passing null now throws right away. Other callers that read `type` before the view exists would probably still see null on a recreated instance, so that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same type is used after recreation.